The generated fragment subclasses each keep the superclass's root view in a field with an arbitrary numbered name such as rootView52, rootView53 or rootView3, which differs from class to class. That makes them harder to read, compare and maintain. They should all use one consistent, meaningful field name.

In ShopDiscoverFilterFragment_, onCreateView stores whatever super.onCreateView returns in a private field, rootView52, and returns it unchanged. internalFindViewById returns null while that field is null and otherwise searches it. The sibling subclasses, such as SkuSearchResultFragment_, BatchBidListFragment_ and StoryRecordFragment_, do the same thing with their own numbered fields. The number carries no meaning, and it makes otherwise identical code look different. I'm renaming the field to contentView_ in every one of them, so the pattern reads the same everywhere and the trailing underscore matches the class-name convention.

This is purely a rename. The null check, the cast, and the value returned from onCreateView all stay as they are, so behaviour cannot change. The field is private, but any other reference inside each file has to be updated too, or the class won't compile. A test only needs to pin down two things: internalFindViewById still returns null before onCreateView runs, and it finds children of the returned view afterwards.